Our shared helper classes still carry the old "Ytx" brand in their names. The logger is YtxLog and the company/server utility is YtxUtil, so every caller across the app spells out a name that no longer means anything to new contributors. I want the logging facade and the company/server helper renamed to neutral, descriptive names and every call site moved over, including the URL builder that appends the token, agent, serverId, marketType and appVersion parameters. Behaviour must not change: the same query parameters, the same log output, the same company and server lookups.

Today the URL utility builds a request URL by appending the token from UserHelper and an "agent" parameter taken from YtxUtil.getServer(context).getName(). The later helper adds "serverId" from YtxUtil.getCompanyId(context), "marketType" from Util.getChannel, and a fixed "appVersion" of "10.0.2". Each of those later parameters is added only when the URL doesn't already carry it. The updateQueryParameter routine logs the original URL, each existing parameter name, each update it makes and the final URL through YtxLog.d. Nothing here is broken. The only issue is that the helper names carry a brand that new readers can't decode. So the work is a pure rename, AppLogger for logging and CompanyHelper for company and server lookups, and the logic stays exactly as it is.

I'm renaming rather than adding thin wrappers beside the old classes. Keeping YtxUtil and YtxLog as aliases would leave two names for the same thing and invite drift. A clean rename makes the compiler point at every leftover reference. The methods called here keep their existing names: getServer, getCompanyId and the single-argument d. Only the class prefix changes, so the call shapes stay the same. The other callers use the same calls, with AppLogger.d taking a tag and a message. Where a caller reads the public serverId field on the object getServer returns, that keeps working unchanged.

The rename reaches well beyond this file. The home-page models and the top-info processor call getCompanyId, getServer().serverId and the logger too, and that processor also uses BigDecimalUtil, which moves to a clearer name, DecimalUtils, in the same pass. Every import of com.nortevio.logutil.YtxLog and com.nortevio.tools.YtxUtil across the project has to move. Reflective or string-based references to the old class names, such as ProGuard keep rules or anything that loads classes by name, still need a look, because the compiler won't catch those.

Since behaviour is meant to stay identical, a test should build a URL for a context with a known token, server and company. It should assert that token, agent, serverId, marketType and appVersion appear with the same values as before. It should also confirm that a URL already carrying serverId isn't given a second one. A second check should cover updateQueryParameter: it still updates only keys already present in the URL and ignores new ones.